The listener and consent classes do their null checks through calls on a class called `h` in a package `F3`, such as `h.e`, `h.d` and `h.b`. Nothing in those names says what is checked, so a reader of the rename flow in `ActionHandler` has to look elsewhere to know what these lines do. The checks should use the standard Kotlin intrinsics, so that each line names what it checks. The renames and saves should behave exactly as they do now.

In `ActionHandler`, the rename branch builds `path` from the notes path, `File.separator`, the typed name and ".txt". It passes that to `h.e` with the label "pathForRename", and it passes the result of `getAbsolutePath()` to `h.d` with "getAbsolutePath(...)". The note-name branch calls `h.b` on `noteId` before it posts `NewNameNote`, and on `noteName` before it calls `launchSave`. From the labels and the way the calls are used, `h.e` looks like a parameter null-check, `h.d` a check on an expression's value, and `h.b` a plain not-null assertion. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the same arguments and labels and replace the `F3.h` import with `kotlin.jvm.internal.Intrinsics`. Changing only the import, or wrapping `h` in a helper, would keep the unclear name in place, so I call the standard class directly.

The same swap is needed in every file that imports `F3.h`, including `DialogAction`, `CommandHandler` and the consent classes. I still need to search the project for any remaining uses, and I should check that the Kotlin stdlib is on the classpath. The intrinsics throw when a value is null, so behaviour should match as long as `h` threw in the same cases. That is probably true, but I should confirm it before relying on it. A test should rename a note to a name that does not exist yet and check that a `RenameFileTask` runs from the old absolute path to the new one. It should also check that a name that already exists leaves the file alone and shows no message.